The weather widget configuration screen's help link and skin-customization entry decide whether to detour through the main activity based on a general permission check. The decision should depend on storage permission specifically, matching the other widget configuration screens, so users who already granted storage access go straight to the page they tapped.

In ConfigureWeatherActivity, both the help-link branch and the branch that opens DiySkinActivity call PermissionUtils.hasPermissions(this). If that returns true, they open the target directly. Otherwise they start ECalendar with extras naming the page to open next. The two target pages probably only need storage access, so gating on a broader permission set sends users through ECalendar when nothing further is needed. I'm replacing both calls with PermissionUtils.hasStoragePermission(this). The intent building, the extras and the comments stay as they are.

The other configure activities (month, new month, weather 2, 4x1, trend 4x4) get the same switch, so the screens stay consistent. The trend widget moves off isMainActivityRunning. I still need to check whether hasPermissions has any remaining callers before deciding whether to keep it. A test should cover both states: with storage permission granted, the tap opens WebViewActivity or DiySkinActivity directly; without it, the tap opens ECalendar carrying the next-page extras.